The upcoming-shows fragment, which runs as a vertical list on phones and a horizontal strip elsewhere, gets its activity, context and resources through short helpers named u(), s() and v(). It adds its list divider through a call named a(). These names don't say what they return or do. That makes the fragment hard to read and review, and out of step with the rest of the screens being cleaned up alongside it. The fragment should use the standard Android fragment and RecyclerView calls for these lookups. Phone/tablet layout, captions, empty messages, dividers and background should behave exactly as they do now.

Right now the fragment reaches its environment through a handful of single-letter calls. I can tell what each one does from how it is used. u() is passed to AndroidDeviceUtils.isPhoneConfig, to both LinearLayoutManager constructors, to UpcomingAdapter and to ListDividerDecoration, so it is the hosting activity. s() goes to StripView.create, supplies getResources() for the divider padding dimension, and feeds the isPhoneConfig check that picks the background gradient, so it is the fragment's context. v() only ever calls getString, so it is the resources object. stripView.a(...) takes a ListDividerDecoration. stripView also gets setLayoutManager, setAdapter and setHasFixedSize, so it is probably a RecyclerView, and a() is its add-item-decoration call. Why these names are so opaque is unclear. What is clear is that nobody reading the fragment can tell any of this without tracing every use.

My plan is to map each call site to the standard accessor that returns the same kind of object. u() becomes getActivity(), s() becomes getContext(), v() becomes getResources(), and a() becomes addItemDecoration. I considered folding everything into getContext(), since activity and context are usually the same host inside a fragment. I'm not doing that. UpcomingAdapter and ListDividerDecoration may be typed to take an activity, and the split between the two calls is existing behaviour I have no reason to touch. The same reasoning applies to the one isPhoneConfig call in the gradient branch that uses the context while the others use the activity. I keep it on getContext() rather than aligning it. The goal is a rename that keeps behaviour, not a cleanup of which object each call uses.

On edge cases, both getActivity() and getContext() can return null once the fragment is detached, and getResources() throws in that state. The calls inside onCreateView and onViewCreated run while the fragment is attached. The empty-state and adapter-binding block, along with the gradient branch, sits inside a later listener, probably a model callback from bindList. If that fires after detach, it fails the same way with either naming, so this work doesn't make it worse. Still, that path needs a look to check whether the listener is removed before detach. I'm not adding null guards here, because that would change behaviour under a task that is meant to keep it.

The empty-message logic has to stay exactly as it is. A NON_TIVO message type, together with the condition before it in that if, picks the "available" strings. Everything else picks the "recording" strings. In both cases isMovieList then chooses movie or episodic. Only the resources lookup changes. The caption is still set from R.string.UPCOMING, and only when the device is not a phone.

The other screens are being moved off the same helpers at the same time. EpisodeListFragment, SeasonPassListFragment and MultiDeleteOverlay all switch to getActivity(), getContext() and getResources(). EpisodeListFragment now implements SelectionListener in place of SelectionModelListener. SeasonPassListFragment imports OverlayBuilder from inside OverlayDialogs and uses verticalRecycler and noItemView where it used recyclerView and emptyText. I should search the project for any remaining callers of u(), s(), v() and the one-letter RecyclerView method, so nothing still depends on them.

For testing, I want a phone-configuration test and a tablet-configuration test. The phone test should check that the fragment inflates upcoming_fragment with a vertical layout manager. The tablet test should check that StripView.create supplies the view, the caption reads the UPCOMING string, and the layout manager is horizontal. Each of the four empty-message branches should produce the matching string. In the non-empty path, exactly one ListDividerDecoration should be added, with list_divider_padding on both sides. On phone, the bottom gradient background should appear when showBottomGradient is true.